Several names in the audio player activity no longer match what they hold, which makes the class hard to read and maintain. A local flag called `wifi` actually holds whether the cache is available. The field `defaultSource` holds the app name resource used in share text. The field `getTrackInfoTask` reads like a method rather than a reference to a running task. The saved-state key constant is called `CURRENT_TRACK_NAME_NAME` but stores the status text. There is also a dead branch that does nothing. The names should say what they hold, and behaviour and saved-state compatibility must not change.

Today the playlist sync logic in the activity's static receiver logic calls `NetworkUtils.isCacheAvailable()` and stores the result in a boolean named `wifi`. That value then gates four separate "does the cached file exist" checks. Anyone reading `wifi && activity.hasCachedFile(...)` will assume this is a Wi-Fi check, but it is not. Renaming it to `cacheAvailable` makes those checks honest, and no logic changes. Right after that block there is an `else if (activity.playlist != null)` branch. It only assigns `activity.audioCacheService` to an unused local, so it has no effect and I can delete it outright.

The field `defaultSource` is filled from `AppInfo.getAppNameResId(this)` when the activity is created, using -1 as the "not yet set" value. It is only ever passed to `AppInfo.getAppName` when a share message is blank. I'm renaming it to `appNameResId` and updating its comment. I keep the same -1 sentinel and the same one-time fill, so both share paths build the `listening_to` text exactly as before.

`getTrackInfoTask` holds the in-flight `TrackInfoLoadTask`, whether that is the track loader, the asset task or the remote task. It is cleared when the info is shown, cancelled in the progress dialog's cancel listener, cancelled in `onDestroy`, and nulled on the IOException path when opening an asset fails. The getter-style name is misleading, so I'm renaming it to `trackInfoTask`. It is package-visible and other classes use it: `AudioSecondTrackRefreshTask` and `AudioSecondMetadataCallback` both null it through `owner`. Those classes have to change in step or the build breaks. I'll also search the project for any other reference to the old name.

The saved-state constant `CURRENT_TRACK_NAME_NAME` stores `statusText`, so `STATUS_TEXT_NAME` fits. Only the Java identifier changes. The string value stays "StatusText", so a bundle saved before the rename still restores into `statusText` in `onCreate`, and `setTrackTitle` runs the same way. Changing the key string would quietly drop restored state, so I'm deliberately leaving it alone.

I'm not adding accessors or bigger restructuring. Code outside this activity touches these fields directly, and a pure rename keeps the change mechanical and easy to review. Wrapping the fields would widen the surface for no behavioural gain.

On tests, `TrackInfoTest` reaches the task field by reflection through its string name. That is the one place the compiler won't catch, so it must switch to "trackInfoTask", otherwise `field(screen, ...)` fails at runtime. That test already pins down the important behaviour. It opens track info, grabs the running task, cancels the dialog, and then lets the background work finish, which should leave the task cancelled and nulled without a crash. It's worth confirming that the test still passes after the rename. Beyond that, a restore test that puts a value under "StatusText" and checks that the title comes back would guard the key string.